In JobTest subclasses, whatever frame a test's last step leaves pending does not run during that test. It runs later, during the next test's setup, after that test's app state is already in place. Each test's pending work should finish within that test, so tests stay isolated and failures show up in the test that caused them.

JobTest has a @Before setup that installs ChuckContentProvider through Robolectric and calls AppUserUtil's loginOut. It has no teardown. A test's last step can leave a frame queued, and with nothing to drain it, that frame runs whenever the main looper next advances. That is probably inside the next test's setup, where it works against state that belongs to the new test. So the cause is a missing flush at the end of each test, not a fault in the tests themselves.

The base class already has an idle() helper. I'll add an @After method, settle(), that calls it, so the pending frame runs while the finishing test's app is still in place. Doing it in the base class covers every subclass. Putting idle() at the start of setup would be wrong, because that is exactly where the frame lands now. I still need to check that idle() is safe to call when nothing is pending. A good test is one that leaves a frame pending and then checks that the frame ran before the next test's setup begins.